This packet response handler no longer builds against the classes it calls. Several fields, methods and protobuf accessors it uses were renamed or reshaped elsewhere: the TalteRio room map, the dialog helper's handler, two voice-service entry points, the room-info operating-activities accessor, the room id inside the all-info payload, and the group cache. The chat-message saving and event calls also seem to expect a narrower list type now. I want the file to compile and keep its current dispatch behaviour for every packet type, without touching the other classes.

Right now the handler routes server responses by the header's type fields. For errors it branches on type2, and inside the type2 == 7 branch it switches on the error type. For normal packets it hands each payload to the matching subsystem: LantaRen room info, TalteRio all-info packets, group chat, voice service and so on. Each of these calls goes through a member of another class. Several of those members are now named differently, so the calls no longer resolve. Nothing about the routing itself is wrong. The job is to bring the call sites back in line with what the collaborators currently expose.

The mismatches fall into a few groups. TalteRioHandler's static map is read as exitTimeMap in two places, the error branch and handleTalteRio, and it should be read as roomSeqs. DialogHelper's static handler is read as handler in the 503 case, and it should be mainHandler. VoiceServiceUtil has two calls to change: handleCode508 becomes checkResponseCode on the type2 == 12 error path, and dispatchCpGame becomes onCpGameInfo on the case 12 dispatch. GroupService's cache field is now groupCache. In the generated messages, the room info's getOperatingActivities is now the repeated-field accessor getOperatingActivityInfosList. That accessor appears at five LantaRen call sites and must be changed at all of them. The all-info payload's getShared().getRid() becomes getRoomInfo().getRid() for types 3, 4 and 41.

I am deliberately keeping the local variable names, such as exitTimeMap and groupInfoCache, and only changing what they are assigned from. Renaming the locals would spread the edit into every downstream use in those methods. That adds risk for no behavioural gain, and since nothing else changes, the surrounding logic stays byte-for-byte the same. I also considered adding compatibility aliases in the other classes, but I don't want to touch those files. The renamed members are clearly the intended API now.

The list types need care. sendMsgs and msgs are declared as List<ChatMsg> but built as ArrayList. Those lists are passed to GroupChatService.saveAndNotify and to the PushChatMsgEvent constructor, which probably now take an ArrayList. So I am narrowing the declared type of the locals rather than casting at each call. The recallMsgs and videoBlockMsgs lists stay as List because nothing points to them needing a change.

There are edge cases I still need to check. First, updateOperatingActivities has to accept whatever the list accessor returns; if it expects a different element type, this becomes more than a rename. Second, the rid taken from getRoomInfo() must mean the same room id the old shared block carried. Types 3, 4 and 41 key TalteRioHandler state and the update event by that id. I am also updating the inline comment so it says "room info" instead of "shared info", so it stays accurate. Third, roomSeqs must still be a HashMap<String, Long>, since it is assigned to a variable of that type. The Handler local in case 503 is assigned but not otherwise used in that case, so only its type matters there.

For verification, the first bar is a clean compile of this file. Beyond that, a test should feed AllInfoPacket, AllInfoResponse and AllInfoPush payloads with a known room id. It should assert that TalteRioHandler and the update event receive that id. A second test should confirm that a LantaRen room-info response forwards its operating activities. A third should check that a group system message reaches both saveAndNotify and the posted PushChatMsgEvent with the single expected message.